The device-IMEI test in AndroidContextTest checks what happens when the player refuses READ_PHONE_STATE. The permission helper's listener is being cut down to a single granted callback, with nothing called on denial, so that test no longer fits. It should instead check the grant path. After the player grants the permission, the waiting request gets the IMEI, and later calls answer without asking again.

Today the test posts getDeviceIMEI with requestId "5" and checks that READ_PHONE_STATE was asked for. It then feeds a denial through the activity's onRequestPermissionsResult and expects a failed response for "5". Only after that does it grant the permission, set the IMEI on the shadow TelephonyManager, and check request "6". That denial step depends on PermissionListener.onDenied. PermissionRequestUtils.onRequestPermissionsResult is being changed so it only looks up and fires the listener when every result is granted, and onDenied goes away.

So I am reordering the test. I grant the permission and set the IMEI on the shadow first, then deliver a PERMISSION_GRANTED result for the recorded request code. This proves that the queued request "5" is answered successfully with "356938035643809" once the prompt comes back granted. Request "6" then still checks that a held permission answers directly.

Once denial has no callback, a refused request probably gets no answer at all. That is worth a separate look at the IMEI handler and any other caller that relied on onDenied.